In this podcast activity, a cache sync task starts at three points: when either of two services connects, and when the cache service broadcasts that one of this activity's two cache files loaded. Each start replaces the field holding the previous task without stopping it. When the activity stops, only the latest task is cancelled. Earlier syncs keep running and updating the list. Every outstanding sync should stop when the activity stops.

Right now `cacheSyncTask = new CacheSyncTask()` runs in three places. Two are service-connection callbacks; one binds the audio service and the other binds the cache service, which sets the adapter's cache first. The third is the LOADED broadcast handling for "audio_cache.dat" and "Podcast_1595355874_42f4eba0df_cache.dat". Each assignment overwrites the field while the previous task may still be queued or running. Cancelling at stop only reaches the newest task, so an older one can still finish against a stopped activity.

The fix is to cancel any existing task with `cancel(true)` before creating the new one, at all three sites. After that, at most one task is live, and the existing cancel of the latest task covers everything. Cancelling also suits the situation, since a newer sync supersedes the older one's results. Other podcast activities take the same approach. This file has no shared helper, and I'm keeping the inline pattern rather than adding one. Cancelling an already-finished task is harmless.

I still need to check that `CacheSyncTask` respects `isCancelled()` in its post-execution code. A test should trigger both service connections plus a LOADED broadcast, then stop the activity, and assert that every task created is cancelled.